The circle-list request code appears as a bare magic number in CommunityCircleFragment, once where CircleAllActivity is launched and again where onActivityResult checks the result. The two must stay equal, and nothing ties them together. Give the code one shared, named source so the values cannot drift apart.

Today CommunityCircleFragment launches CircleAllActivity with the literal 1202 and then compares requestCode against 1202 in onActivityResult. Only then, and only on RESULT_OK, does it read RESULT_CIRCLE_NUMBER_STATUS. If someone edits one literal and not the other, the follow-status refresh silently stops. A colliding number elsewhere could also trigger it by mistake. CircleDetailsActivity has the same problem with 2540, and I am moving that one to CircleOnlineUserFragment.FOLLOW_REQUEST_CODE.

I'll point both uses at a named constant, CirclePostFragment2.REQUEST_CIRCLE_ALL. I put it there rather than in a private field because CirclePostFragment2 probably launches the same circle list, so other callers can share it. I still need to check that. Its value must stay 1202 to keep behaviour identical. Nothing else changes, including the data.getBooleanExtra read. A test should launch from imageCircleList, return RESULT_OK with the extra set to true, and assert that the refresh runs.